The coupon presenter relies on a helper class with an unclear one-letter name and short, cryptic method names for preferences. It also extends a base presenter from a package that other presenters no longer share, and it keeps the user's level in its own field. The coupon presenter should use the same readable preference helpers and the same base presenter and level field as the rest of the app, so coupon logic is easy to follow and stays consistent.

Today the coupon check only runs for levels up to 2, read from `memberLevel`. For level 2 it skips a user who was already shown the coupon today. Otherwise it reads "get_coupon_time" through `v.k`. If that value is empty, or is a timestamp from another day, it writes "coupon_time" through `v.d`, but only when the current time and the last show time differ by more than 120*60*1000 ms. The names `v`, `k` and `d` are unclear. The presenter extends `app.talk.client.ui.base.BaseActivityPresenter`, while `BuyVipPresenter` moves to `com.quavozo.verbaltrick.app.base.BaseActivityPresenter` and reads the level from `status`.

I will switch this class to `AppUtils.getString` and `AppUtils.putString`, import the same base presenter, and read `status` in both level comparisons. I won't add a local wrapper or keep `memberLevel` alongside it, because one base class and one field keep the two coupon presenters from drifting apart. The field `status` probably comes from the shared base presenter. I still need to confirm it holds the same level values that `memberLevel` did, or the `<= 2` and `> 1` checks change meaning. `MainActivity` writes "get_coupon_time" through the same helper, so reader and writer use one preferences file.

A missing key gives an empty string from `getString`, which takes the `isEmpty` branch. I still need to check that `v.k` returned the same default for missing keys. Tests should cover three cases: level 3 leaves "coupon_time" untouched, level 2 with a show today skips the block, and a level at or below 1 with an old "coupon_time" and no claim today rewrites it.